The AI code logs through a logger whose type and factory have unclear names (b_2, c.a, log.b). That makes the debug output hard to read, search and maintain. EasyAiManager and the rest of the code should log through ORMLite's logging API, which the app already uses. Logger names, messages and levels should stay as they are.

EasyAiManager has a static logger created by c.a("EasyAIManager"), typed b_2, and calls log.b for three debug messages. Two are the planet-list sizes logged before and after handing the list to the beserker manager, and the third is the AI level in execute(). The names say nothing about what library or level is involved. The project already depends on ORMLite, since activities extend OrmLiteBaseActivity, so I will use com.j256.ormlite.logger.Logger and LoggerFactory.getLogger with the same string name, and change the b calls to debug. I am assuming log.b was a debug-level call. That seems likely from the messages, but it still needs a check.

The same swap is needed everywhere these imports appear: the beserker managers, ProductionPlanner, AiPlayerLogic, PlanetLogic, the activities and DisplayUtils. Otherwise the old classes stay referenced. The list.size() calls stay as they are, so a null planet list still throws, as the comments note. A test should build EasyAiManager with lists and confirm that logging still works and execute() still runs grow().